When I join a device's Wi‑Fi with the "remember" box unchecked, the app still saves that network, with its password and the auto-login and remember-password flags both on. Leaving the box unchecked should mean nothing is stored, so unwanted credentials do not get kept.

Right now, connectSuccess re-enables wifi_con_btn. It then walks the saved LocalWifi entries and returns early only when an entry's MAC matches selectScan.BSSID, compared case-insensitively. Any network that reaches the save step is stored with auto_login and remember_pwd both set to 1, whatever remember_ck says. The checkbox is never read on this path, and that causes the bug. The cleanest fix is one more early return when remember_ck is not checked, placed after the BSSID loop and before the new LocalWifi is built. I am not changing how the flags are stored when the user does opt in, because both stay 1.

Edge case: if an entry with this BSSID is already saved, it stays as it is either way and keeps its old password. The button is re-enabled before either early return, so the user can still try again. I also update the method comment. A test should pin two things. Connecting with the box unchecked adds no saved entry. Connecting with it checked stores exactly one entry, with both flags at 1.